When a popup is clicked, the debug log meant to show the analytics data sent with the "click_popup" event is not useful. It receives the whole Bundle object, not its key/value contents, so values like partner_id and platform_type cannot be checked at a glance. The log should show them readably, matching the other popup dialogs. Code outside this dialog also needs to reach its binding and close-tracking flag.

Right now the click handler builds a Bundle with partner_id, which falls back to "h_hybrid_m" when mnmSet is empty or null, and platform_type "Mobile_Android". It passes that Bundle straight to logD and then sends it with firebaseAnalytics!!.logEvent("click_popup", bundle), all inside a try/catch that writes a Crashlytics message on failure. Handing logD a Bundle gives the Bundle's default string form, not a clear list of keys and values. I'll turn the Bundle into JSON with the shared bundleToJson extension and log its string. I'm doing this at the call site rather than changing how logD treats a Bundle, because logD is a common utility and the other popup dialogs and PopupClickListener are getting the same one-line fix. The JSON conversion sits inside the try, so if it ever threw, the catch would log to Crashlytics and the event would be skipped. The Bundle passed to logEvent is unchanged.

I'm also dropping private on binding and closeTracked so that other code can read and set them. It's probably shared popup handling, which still needs a look. A test should check that the logged text contains the partner_id and platform_type values, and that "click_popup" is still sent with the same Bundle.